The UI test suite has two helper classes with overlapping jobs. Tests that have nothing to do with payment, such as the deposit refund, profile and settings journeys, call PayRun for generic steps like signing in, reading a view's text, finding a view by its text, grabbing a shown dialog, clicking a list row and idling. The same tests already call AppRun for starting the next activity and waiting on a condition. The generic steps should all come from AppRun, so that a reader or writer of a test has one obvious place to look. The tests' behaviour should not change.

Today the deposit refund test draws helpers from two places. AppRun gives it startNext and idleUntil. PayRun gives it signIn, text, dialog, withText, clickRow and idleAWhile. None of the PayRun calls here have anything to do with payment. They sign a user in by phone number, read a TextView, find a view under a root by its visible text, fetch the shown dialog of a given class, click a ListView row and let the looper run. The same mix appears in the wallet, profile and settings tests. Those helpers probably grew inside PayRun because the payment tests needed them first, and later journeys borrowed them from there.

That split costs something every time a test is written or read. You have to remember which class holds which step. A test about refunds or profiles looks as if it depends on payment machinery when it does not. I want the generic steps on AppRun next to startNext and idleUntil. Then a journey test calls AppRun for navigation, waiting and view access, and reaches for a payment helper only when it really touches payment.

I could leave PayRun as a thin wrapper that forwards to AppRun, so callers keep compiling. That keeps two names for the same thing, which is exactly the confusion I want gone. So I am moving the generic helpers into AppRun and switching every caller. Whether PayRun keeps any payment-specific members afterwards still needs a look across the other tests. If nothing is left, it can go.

The move has to keep behaviour exactly the same, because the assertions rely on the details. withText must still return null when nothing matches: the test waits on "审核中" and "已取消" appearing with a "!= null" check inside idleUntil. It also searches both a dialog's decor view and a ListView, so it has to accept any root view. text must return the string as displayed, so that values like "￥1000.00" and "1000.00元" compare equal. dialog must still find the DespositeReasonDialog and RefundAcountDialog shown after a click. clickRow must still resolve the row that contains the found view. signIn must still return the State.User that the test then changes under the BackendStandIn.state() lock. While I am editing the imports, assertNotNull looks unused in this test, so I will drop it rather than leave a stale import.

The same switch has to happen in every test that uses these helpers. That includes the wallet top-up test, the profile test, the settings test and probably others. In the profile test there is also a hand-rolled step that takes the next started intent and builds the UserInfoActivity controller itself. That is the same kind of generic navigation, and it belongs with the other AppRun helpers.

No new test is needed. The existing journeys are the check. Every assertion and wait condition in the refund test stays as it is. It should still see the refund filed with the "退押金申请已提交" toast, the record showing "审核中" with "支付宝" as the refund way, and the cancel ending in "已取消" with the title action clickable again. If the suite compiles with no generic PayRun calls left and these journeys pass, the move has kept their behaviour.